The send-screen view model and the shared helpers it uses are very hard to read. Calls go through one- or two-letter members such as StateFlowKt.h, StateAndFlowStatics.B and C, RuntimeEffects.H, LaunchAndBackHandler.E, Intrinsics.f, ListFunctions.Y, Z, X and j0, and EmptyReadOnlyList.a. Comments even point readers at these names. Anyone changing device selection or send handling has to look up each helper to know what it does. Give these helpers descriptive names everywhere they are used, including in comments, and leave runtime behaviour exactly as it is.

FileSendViewModel's constructor builds nine mutable state flows through StateFlowKt.h. Peers, pendingUris and selectedFiles are seeded with EmptyReadOnlyList.a, isSearching with Boolean.TRUE, sendState with IdleSendState.INSTANCE, and the rest with null. It turns the combined peer flow and the UI flow into state flows with StateAndFlowStatics.B, on the scope from RuntimeEffects.H(this), using SharingStartedCompanion.a. Then it fires five StartupLambda coroutines through LaunchAndBackHandler.E. The rest of the class compares ids with Intrinsics.f and picks list elements with ListFunctions.Y, Z, X and j0 and StateAndFlowStatics.C. Nothing about the logic is wrong. The names just hide what every call means, and the Javadoc for chooseDevice and addFiles repeats them ("then ListFunctions.Z(paired)", "An empty ListFunctions.j0 result").

I rename the helpers where they are declared and update every caller. I don't add wrappers or explanatory comments next to each call. Comments would drift, and wrappers would leave two names for the same thing. Each helper gets the name of what it does. StateFlowKt.h becomes mutableStateFlow. StateAndFlowStatics.B becomes stateIn, and C becomes first. RuntimeEffects.H becomes viewModelScope. LaunchAndBackHandler.E becomes launch. Intrinsics.f becomes areEqual. EmptyReadOnlyList.a becomes INSTANCE, and SharingStartedCompanion.a becomes eagerly. In the static initializer, CoroutineScopes.a becomes createCoroutineScope, ComposeUiStatics.G becomes plus, and MainImmediateDispatcher.c becomes immediate.

The list helpers need care, because two different members both mean "first". ListFunctions.Y is the strict first element and is used on a list the send path has already checked. ListFunctions.Z returns null for an empty list, and chooseDevice relies on that to end with a null target. ListFunctions.X drops the head, which gives the files sent after the primary one succeeds. ListFunctions.j0 keeps at most 50 uris. So Y becomes first, Z becomes firstOrNull, X becomes dropFirst and j0 becomes take. Getting Y and Z backwards would only compile-check, not behave the same. I also keep the instance calls on the flows and jobs as they are, such as selectedFiles.h, sendState.j and previous.a. They belong to the flow and job types and are out of scope this time.

Other files call the same helpers and have to change together, or the build breaks. ComposeHelpers uses ListFunctions.Z, Intrinsics.f and LaunchAndBackHandler.i (a binary search). MeasureLambda uses EmptyReadOnlyList.a and the Constraints accessors. PayloadHolder uses the runtime check helper and shared empty-collection constants. Their comments name these helpers too, so I update the comments along with the calls, so that none of them refers to a name that no longer exists. Further files probably reference these helpers as well, and I need to search the whole project rather than trust the files I happen to have open.

Nothing should change in ordering or values. The constructor still assigns devices before building the deviceSources array, and the comment about that stays correct. The deviceState seed is still empty lists, nulls, StatusKind.DEFAULT, the idle state and both flags true. The five startup launches keep the same StartupLambda tags, 0 to 4, and sendJob still launches tag 7. publishSendResult still builds "N of M files didn't send", or uses errorMessage (or an empty string) when there is a single file.

Tests should pin the observable behaviour so the rename cannot change it. addFiles should cap the selection at 50, do nothing for an empty list, and ignore calls while a SendingState is active. chooseDevice should prefer the stored id, then the current one, then the first paired device, and give null when none is paired. publishSendResult should leave only the failed files selected and produce the partial-failure text. A fresh view model should expose an empty device list and isSearching set to true.